When the shop server cannot be reached, screens that wait on it are probably left showing a progress spinner that never goes away. That leaves the user stuck with no way forward. The product page needs this fixed, and so do login, cart, checkout, orders and the address book. Whenever a request fails because the server is unreachable, the wait should end and the progress indicator should close. Each screen also needs a test that shows this.

The product page, ProductDetailPage, starts its request to WebServices.ProductDetail when it opens. The other screens fetch in the same way, except that login and the address book's save start their requests when a button is pressed: login, cart, checkout, the order list and detail, and the address book. They all probably open a progress dialog before the call and close it only on the success path. If the connection itself fails, nothing may ever dismiss that dialog. I still need to check each screen's failure handling and make sure the dismissal runs on every outcome, not only when a response is parsed.

To test this without a real network, I'll point the relevant WebServices URL field at an address that cannot be reached. That address lives as a shared NOWHERE constant in ShopTestSupport. A waitForNoProgress helper there waits until no progress dialog is showing. For the product page the test saves WebServices.ProductDetail, swaps in NOWHERE, and starts the page with the same extras the other tests use. It then waits for the progress to clear and restores the URL in a finally block, so later tests still reach the shop replacement. The URL fields are static and mutable, so restoring them matters. The test should pin down only that the wait ends. It should not assert on a specific error message, since the screens may report failure in different ways.